The channel-list response mapper that fills the community recommend-channel section no longer builds. It passes named arguments such as followCount, channelName, uri, buttonName, loadingTextRes and error, but the controller item, button action and view state types now use other property names. Related call sites in the discovery, following-channel and channels-updater code are being moved onto the same names at the same time. The mapper should compile against the current model names and produce exactly the same section data as before: same counts, ids, texts, colours, tracking data and loading hints.

Right now the mapper takes the recommend-channel entry at recommendChannelIndex and copies it with a new post count and criteria count. It appends one CommunityRecommendChannelItem per channel from the response, each with its own BtnAction. It sets the section's visibility and loading flags and then returns a copy of the view state with isLoading false and the error cleared. The logic is fine. What breaks is the names. Every named argument has to match a parameter of the data class constructor or copy, and these no longer line up with the item, button action and view state types. The same realignment is happening in DiscoveryViewModel, MyFollowingChannelViewModel and CommunityChannelsUpdater, which now use names like isAllowFollow, url, editorName, btnText and textColorRes. That tells me the model names are the ones to keep and the callers are the ones to update.

I could instead add aliases or secondary constructors on the model classes so the old names keep working. That would leave two vocabularies for the same fields. It would also pull against the other callers that are already moving to the model's own names, so I'm only renaming the arguments here.

The mapping is mostly one-to-one, but some pairs are not obvious and need care. The section's count goes into bloggerCount, still taken from postCount. criteriaCountSelected from the response goes into criteriaCount. On each channel item, the icon path taken from the "profile_image" multimedia entry goes into url. The old buttonName "channel" becomes clickAction. The old trackingScreenName "channel" becomes impressionAction, and channel.trackingObject feeds both clickTrackingObject and impressionTrackingObject. requestId goes into appPageSectionId. In the button action, uri becomes url, and the channel name goes into editorName. The button label becomes btnText. Colour and drawable resources go into textColorRes and backgroundRes. The follow/unfollow string goes into clickAction. At section level, postCount > 0 feeds hasMore. The two isNullOrEmpty checks feed isShowBottomBackToTop and isShowBottomLoading, and the to-end/loading string choice goes into bottomTextResId. On the view state, error becomes errorMessage.

Every value expression stays exactly as it is. Channels are still appended to the existing channelItems instead of replacing them, and the not-null assertion on channels stays, since the surrounding branch already excludes null. The -1 and empty-string fallbacks stay. The isFollowed test still decides the text colour, background and follow/unfollow action together. The comment at the top of the copy still talks about "loading hints" and loadingTextRes, so its wording probably needs a look to match the new property names.

Since every argument is named, a wrong pairing between two fields of the same type would still compile. isShowBottomBackToTop and isShowBottomLoading are both Booleans fed by the same expression, and clickTrackingObject and impressionTrackingObject both get channel.trackingObject. So I'll check each pairing against the model definitions rather than rely on the compiler. I also need to confirm that trackingProperties keeps its name on both the button action and the channel item, and that communityChannelId keeps its name on the button action, because the mapper relies on that.

A mapper test should feed a response with a non-empty channel list. It should assert that bloggerCount equals postCount, hasMore is true, both bottom flags are false, and bottomTextResId is community_loading. It should check that the new items come after any existing ones, with ids community_recommend_channel_0 upward. Each item should have clickAction and impressionAction "channel" and appPageSectionId equal to requestId. Followed and unfollowed buttons should get the right colour, drawable and clickAction. errorMessage should be null, and controllerItemsMap should hold the list under editorTab.